This module no longer compiles on current JDKs because `SecurityEngine` still decodes Base64 with `sun.misc.BASE64Decoder`, an internal class that modern JDKs no longer provide. The 3DES ECB encrypt and decrypt methods decode a Base64 key, and the string decrypt method also decodes Base64 ciphertext. They should keep producing exactly the same bytes, including for Base64 that is wrapped across lines. The goal is to build and run on a standard modern JDK with no change in encryption results for existing callers.

In `SecurityEngine`, six places decode Base64 with `new BASE64Decoder().decodeBuffer(...)`. Three encrypt paths take a String key: one returns Base64 via `base64Util.BJS_EncodeBase64`, one returns raw bytes, and one works on streams. Two decrypt paths also decode a key, and the string decrypt also decodes `inData` before `cryptoUtil.decryptData_3des_ecb`. The only thing blocking a modern build in this file is that import. The 3DES calls, the `iv` loop and the `new String(sdata)` conversion can stay as they are.

I'll use `java.util.Base64.getMimeDecoder()` rather than `getDecoder()`. The old `decodeBuffer` accepted line-wrapped input, since its own encoder wrapped output, and keys or ciphertext stored from that era may contain CR/LF. The basic decoder rejects any character outside the alphabet with an `IllegalArgumentException`. The MIME decoder ignores line separators and other non-alphabet characters. That makes it the closer match, and it's also what I'm using in `SecurityUtil`, the other `SecurityEngine`, and `Base64Util` so all paths behave the same.

One behavioural shift is how errors surface. `decodeBuffer` threw the checked `IOException`, while `decode` throws an unchecked `IllegalArgumentException`. The enclosing methods' `throws` clauses, and any caller that catches `IOException` specifically, still need a look. Malformed input will now surface as a runtime exception, which I can't promise matches the old behaviour exactly. Truncated or unpadded input may also differ between the two decoders.

Tests should pin down several things:
- A known key in single-line form and in CRLF-wrapped form decodes to identical bytes and gives identical 3DES ECB ciphertext.
- Encrypting and then decrypting a string round-trips.
- Ciphertext wrapped at 76 characters still decrypts.
- The stream variants return `true` and write matching output.